The activities map sometimes behaves inconsistently. A marker can stay highlighted after the markers are cleared. The map can draw from a marker list that changes while it is being emitted. Toggling a favourite can crash or query the wrong product or city when the temporary ids change before the background work runs. These races should go away so map and favourite state stay reliable.

In clearMarkers, the selected marker is deselected only after markerList has been cleared or replaced with a new empty list. getMarkerSelected probably looks the selection up in markerList, so by that point it finds nothing and the old marker keeps isSelected true. Deselecting first, while the list still holds it, fixes this. The update path has a similar problem: it assigns markerList and then hands that same mutable reference to a coroutine in launchDefault. If a later clear or update mutates markerList before or during the emit, the UI receives a list that is changing underneath it. Taking a copy before launching gives the emitted ShowMapUi a stable snapshot. An immutable list throughout would also work, but it would mean wider changes to how markerList is used.

The favourite path has the same shape of bug. It reads tempFavProductId and tempFavCityId inside launchIO, so they are read late. Another favourite click, or a reset that sets them to null, could change them first, which leads to an NPE on !! or a request for the wrong item. Capturing both values into locals before launching fixes the ids at click time. The !! stays where it is, so a null at capture still throws; that case needs a look. Tests should check three things: after clearMarkers the previously selected marker has isSelected false; an emitted marker list does not change when markerList changes afterwards; askFavouriteList gets the ids that were current when the click happened.